In the single, double and triple pana bidding screens, switching between the open and close session throws away the pending bids, but the points they reserved never return to the local balance. After a switch the user can stake less than their wallet actually holds. Switching sessions should discard the staged bids and give their points back to the available balance.

In Triple_pana_biding, Wallet_amt holds the balance left after pending bids. It is lowered on each add and raised when a row is removed. The open and close radio handlers set is_open, then replace str_digit_array, str_point_array, str_digit_id_array and the fourth list with fresh empty ones. The points in the discarded str_point_array are simply lost, so Wallet_amt stays reduced for bids that no longer exist. The fix is to walk str_point_array before it is replaced and add each parsed value back to Wallet_amt. It has to happen before the reassignment, because afterwards the old list is gone. I am not recomputing the balance from the server. That would need a network round trip, and the existing per-row removal already adjusts Wallet_amt locally, so a local refund matches it.

Both the open and the close handler need the refund. Single_pana_biding and Double_pana_biding share the same pattern and need the same edit, and I am updating their comments too. A test should stake 300 on a pana in the open session, switch to close, and confirm that another 300 can be staged. With 500 in the wallet, that second add only fits if the first 300 was given back. Submitting can still fail afterward.